The Robolectric screen tests repeat the same two bits of boilerplate in many files. One is waiting for a toast by polling until the latest toast's text equals an expected string. The other is reading the text of a TextView by id. LockScreensTest, AccountScreensTest, LogScreensTest, BluetoothUnlockTest and BoxScreensTest each carry their own copies, inline lambdas or private helpers. I want each test to wait for a toast and read a view's text the same way, through shared support code. That keeps the tests short and gives one place to fix if the waiting or lookup has to change.

In LockScreensTest a test that waits for a toast writes out the whole condition each time: `Events.until(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. This happens for "开锁成功", "设备离线", the Bluetooth failure message and "无更多数据". The file also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. AccountScreensTest has an identical `text` and its own `awaitToast`, and other test classes inline the same toast lambda. The cause is plain duplication. Nothing is broken, but every copy has to be kept in step.

The support package already has the natural homes. `Events` owns `until`, so a toast wait belongs next to it as `Events.untilToast(String)`, built on `until` with the same ShadowToast comparison. `Screens` already holds screen helpers, so `text(View, int)` moves there unchanged. I could have kept AccountScreensTest's `awaitToast` name and made it public somewhere. Putting it on `Events` reads better at the call site (`Events.untilToast`) and sits beside the polling it relies on. A separate base-class method would tie it to LockAppSession, and that would miss the ElrerixSession tests (BluetoothUnlockTest, BoxScreensTest).

Behaviour should stay the same. The helper still compares `text.equals(...)` against the latest toast. Argument order is unchanged, so a null latest toast still just fails the condition rather than throwing. Each wait still looks only at the latest toast, so a test that shows two toasts in a row still depends on the timing `until` already had. The moved `text` keeps its checked TextView cast, so a wrong id still fails loudly.

In this file I drop the ShadowToast import, delete the private `text`, and add a static import of `support.Screens.text`. That keeps callers that still use `text(...)` compiling. AccountScreensTest needs the same treatment plus removal of `awaitToast` and the now-unused TextView import. LogScreensTest, BluetoothUnlockTest and BoxScreensTest switch to `Events.untilToast`. Their ShadowToast imports should be checked and dropped where nothing else uses them. No new tests are needed, since the helpers are pure refactors. The existing suites pin it down: every converted wait must still pass on the same message strings, including the exact punctuation of the password-rule and "开锁失败，请重试或尝试远程开锁" toasts.